In the loop in TransitBenefitsServiceImpl that builds the transit benefits detail list, the variable holding each looked-up entry is named `domesticArrival`. It is used for every rights type, not only domestic arrival, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The loop walks every value of TransitBenefitsRightsTypeEnum. When benefitsDetailResponseVOMap holds that type, it takes the stored TransitBenefitsDetailResponseVO, fills its coupon definition list through getCouponDefinitionVOList, and adds it to transitBenefitsDetailResponseVOList. Otherwise it builds a new VO in the else branch. The local in the first branch is called `domesticArrival`, which suggests only one rights type goes through it. It probably came from an earlier single-case version of the code.

I'll call it `transitBenefitsDetailResponseVO`, the same name the else branch already uses. That keeps the two branches parallel. The name can be reused because each branch is its own block scope, so Java allows it. Nothing else reads this local, so no other code has to change. The behaviour stays the same, so the existing tests should still pass. A test that checks each present type carries its coupon list and appears in enum order would still be useful.